Every message the push service receives is treated as a notification, so events with no title and body produce an empty notification and server ack. Examples are data-only messages and "deleted messages" events. Only real notifications should be shown. Other events should go through the normal Firebase handling.

Right now MyFirebaseMessagingService overrides handleIntent and never hands off to the default dispatch. It reads gcm.notification.title, gcm.notification.body and notify_no from the extras. Either of the first two may be null, and it passes them on as they are to the ack and notification path. So a MESSAGING_EVENT carrying message_type "deleted_messages", or any data-only payload, still goes down that path and probably posts a blank notification. Those events also never reach onMessageReceived or the other callbacks that the base dispatch would call.

I'll return early when title or message is null and call super.handleIntent(intent) there, so Firebase routes the event as it normally would. I could filter on message_type instead. But the need for both a title and a body is what actually decides whether a notification can be shown, so that is the better check. An empty-string title still counts as present. The doc comment and the inline comment need updating to match. The test should start the service with a deleted_messages MESSAGING_EVENT and assert that the notification manager stays empty. After that it should deliver a normal message to confirm the existing path still acks and notifies.